In the amplitude palette selector, the threshold entered in decibels or percent cannot be written back: the field's binding only converts raw values for display, so the typed maximum is never stored. Users need the typed threshold kept on the palette, redrawn in views, and saved with the analysis.

When the amplitude unit is DECIBEL or PERCENT, the selector builds a UnitConverter around an AmpDecibelUnit or AmpPercentUnit scaled by 1/dynamic. That converter is one-way: convertReverse throws UnsupportedOperationException("one-way converter"). So when the user types a value into the max field, the binding cannot turn the displayed value back into a raw one, and the edit never reaches the palette node. The fix is to give the converter an inverse, displayed to raw. Both unit objects already provide getRaw, so I keep a reference to the unit and pass unit::getRaw as the way back. I am not making every IUnit reversible, because I have not confirmed that every unit has an inverse. Callers that pass no inverse keep the one-way behaviour. A null displayed value must map to null. Any other unit still fails, as it does today.

Fixing the conversion is not enough for views to show the change. ColorMapContext.validate has to invalidate the impact node so listeners hear of the edit. The review refresh has to rebuild the image of an AView, not only repaint it. The dynamic node also needs a look, since the scale depends on it. A test should choose another palette, type a max of 50 and validate. It should then check that the C-scan colours change, that the stored max is positive, and that the palette key and max survive "save as" and reopening.